The central game class has been renamed, and several of its static helpers and tables have new names. ModuleImage still calls the old class for palette merging, key-block colour tables, offset reading and byte copying, so it no longer builds against the renamed class. The same goes for the other callers of these helpers. ModuleImage needs to use the new names with no change in behaviour. Images must decode exactly as before, including palette merging, key-block colour remapping, and the four-byte block that is moved before the image buffer is decoded.

Today ModuleImage builds its image data from several static members of `Game`. It calls `Game.mergePalette` to fold a dependent palette sprite's data into the buffer. It copies a row of `Game.keyBlocks[key_block]` into the palette area whenever `key_block != 15`. In the path that uses `Image.createImage`, it reads an offset with `Game.readOffset`, pulls four bytes at 0x25 with `Game.extractBytes`, and writes them back at 0x29 plus that offset with `Game.writeBytes`. All of these now live on the renamed class. `mergePalette` is now `writeChunk` and `keyBlocks` is now `maskTables`. `readOffset`, `extractBytes` and `writeBytes` keep their names but move to the new class.

I could keep a small `Game` shim that forwards to the new names, which would leave this file alone. I'd rather not. A second name for the same statics invites callers to drift between the two, and it adds another class to the build. The other callers are being moved over at the same time anyway, so a direct switch is cleaner.

The edits have to be purely mechanical. In all three places the key-block copy uses the table row as both the source and the length, so both references must point at `maskTables[key_block]`, or a mismatched length could slip in. The `key_block != 15` guard stays. So do the target offsets: `pSpriteData + 14 * 3 + 2`, `pSpriteData + 8`, and offset 3 in the palette sprite's data. The write of the moved block must still happen before `createImage`.

Sprite, Actor, DataSprite and Midlet need the same treatment: byte and int readers, the int writer, the room-way table, input keys, the singleton and its init call. Any remaining files probably need a search for leftover `Game.` references. Beyond a clean compile, a good check decodes one image that uses a dependent palette and a key block other than 15. It should also decode one that goes through the `createImage` path. The resulting pixels, width and height should match what they were before the rename.